On the create-ticket screen, attached images and videos appear using the post-feed item layouts, not layouts meant for a ticket's selected attachments. The attachment previews should use dedicated selected-image and selected-video item layouts, so they look and behave right when building a support ticket.

CreateTicketVM builds its imagesAdapter and videoAdapter lazily as RecyclerAdapter<ImagesData> and RecyclerAdapter<VideosData>. It inflates them with R.layout.item_post_image and R.layout.item_post_video. Those names suggest they belong to posts, and they probably bind fields or show controls that suit a feed item, not a ticket attachment. The fix is to point both adapters at item_selected_images and item_selected_videos. The adapter type and the data classes stay the same.

I still need to check that both layouts exist. Their data-binding variables must match what RecyclerAdapter sets for ImagesData and VideosData. Any click handlers, such as removing an attachment, must be wired through the same variables, or the lists will render empty or crash on bind.

The support tests in MspSupportTest create tickets and attach files. Any test covering attachments should confirm that a picked image or video shows in the list and can still be removed.